This gallery detail activity does not build against the Android support library or against the shared gallery helpers. It implements a page-change listener through an unclear interface name with callbacks that do not match the library, builds its permission dialog and checks permissions through unclear class and method names, and calls wallpaper, caption and fallback helpers by names that the sibling gallery screens no longer use. It should compile and behave like the other gallery screens: captions follow page swipes, the permission rationale offers OK and Cancel, and wallpaper actions respect the shared availability check.

Right now the class declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. None of these names match `ViewPager.OnPageChangeListener`, and the two-argument scroll callback cannot override the library's `onPageScrolled(int, float, int)`. Each method carries `@Override`, so the compiler rejects them. The permission rationale uses `android.support.v7.app.c.a_2` with chained `b`/`a` calls. The permission check goes through `android.support.v4.content.a_2`. Neither name is clear, and neither matches the support library's `AlertDialog.Builder` or `ContextCompat`.

The second set of problems is the calls into shared helpers. This activity calls `WallpaperSupport.isUnavailable()`, `CaptionSettings.from(this)`, `PhotoViewerFragment.setCaptionState(...)` and `WallpaperFallback.useChooser()`. The sibling gallery activities are moving to a single set of names: `WallpaperSupport.isDisabled()`, `CaptionSettings.create(this)`, `updateCaptionVisibility(boolean, boolean)`, and a chooser preference on `WallpaperFallback`, which I take to be `prefersChooser()`. Before I rely on that last name I should confirm it in the helper. If this screen keeps its own variants, it is the one that breaks the build. So the fix is to use exactly the names the others use, not to add aliases in the helpers. Aliases would keep several names alive for the same behaviour, and that spread is what caused the drift.

For the listener I use the real `ViewPager.OnPageChangeListener` callbacks and keep the bodies as they are. `onPageScrollStateChanged` stays empty. `onPageScrolled` still refreshes `position` and `position + 1` with `captionsVisible` and `false`; it only gains the unused `positionOffsetPixels` parameter. `onPageSelected` still clears `pager.activeItem` before refreshing the selected page. The `position + 1` edge case past the last page is not new here. `updateFragment` calls `pagerAdapter.instantiateItem` and only null-checks the result, so I should check how the adapter handles an index one past the end, but I am not changing that.

The dialog needs a little thought. The old chained calls passed only the listener, so it is unclear which button texts they meant. With `AlertDialog.Builder` I set the message, then a positive button with `android.R.string.ok` and a negative button with `android.R.string.cancel`, both wired to the same listener, then `create()` and `show()`. Sharing the listener keeps the existing design where the caller decides what to do from the button argument. The check becomes `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. `permissionRequestCode` still equals `SetWallpaperRequestCode`, because `onRequestPermissionsResult` only handles that code.

The caption refresh in the options-menu path also moves to `updateCaptionVisibility(captionsVisible, false)`. The wallpaper branch keeps its shape: on API 9 and up, or when the fallback prefers a chooser, it calls `setAsWallpaper(pagerPosition)`, and otherwise it takes the older direct path. `wallpaperEnabled` is still the inverse of the availability check; only the helper name changes. I also need to confirm that `WallpaperSupport`, `CaptionSettings`, `WallpaperFallback` and the fragment really expose these names in their own files.

For tests, the first thing to pin down is that the activity compiles and that the framework calls the overrides. A pager test should swipe and check that the current and next fragments receive the current caption state. The rationale test should check that both OK and Cancel appear and that each reaches the listener, and that a permission request still uses code 2. With wallpaper support disabled, the wallpaper menu entries should be absent.